The tests for the register-with-class-code screen cover a successful registration but not the case where a new learner taps 新用户申请 without a class code. The dialog that tells them they need a code from their teacher, and its 知道了 button that dismisses it, are untested. That path should be covered so it cannot silently break.

RegistWithRedcodeActivityTest already drives the screen through AppRun helpers. The existing test checks that a successful registration stores the user's instId and groupIds and leaves AppGlobals reporting a logged-in user. Nothing exercises the 新用户申请 button when no code has been entered. That path probably opens a dialog with the text in R.string.description_xysrbjyqml and a button labelled R.string.button_zdl. A learner without a code sees only this, so a regression there would leave them stuck with no guidance.

I'll add a test that finds the button by its string resource and taps it. It then settles briefly, since the dialog likely appears asynchronously, and looks the dialog up by its message with AppRun.dialogShowing. It asserts the dialog exists, clicks 知道了 inside the dialog's own decor view, and asserts the dialog is no longer showing. I match on string resources rather than view IDs so the test keeps working when the layout changes. This needs the assertFalse and android.app.Dialog imports. No production code changes.